The DECT console client builds its log file path by joining the reporter directory and the file name with a hard-coded Windows backslash. The log should land in the reporter's directory on any platform and installation layout, as part of the wider move away from hard-coded Windows paths in the DECT code.

Right now the DECTConsoleClient constructor takes the directory from reporter.getDirectory() and concatenates it with "\\DECTConsoleClient.log" as a string. The comment above that line already admits the backslash assumes a Windows path. On a non-Windows system the result is not a child of the directory at all. It becomes a sibling file whose name contains a literal backslash. The same concatenation also depends on the directory's toString not already ending in a separator.

The fix is to use the File(parent, child) constructor, so the platform's separator joins the parts. That also matches how DECTScript is being changed to resolve its script file. Install-location constants don't fit here because this log belongs in the reporter's directory, not the install tree. The append flag stays false, so the log is still truncated on each construction. The trimmed comment should keep only that fact. A test should construct the client with a temporary reporter directory and assert that DECTConsoleClient.log appears inside it.